The mock-exam tests are too weak to catch real regressions. The reading-section test answers every question with its first choice and then only checks that the total after the slash is 4, so any wrong score still passes. Multi-choice question 4 is never answered with its real key. Nothing checks that a full mock moves from reading into the listening directions and on to the first listening question. Nothing checks that 重新模考 restarts the same writing paper, or that the analysis report shows the beat percentage. Tighten these tests so that each flow and each displayed value is pinned.

Right now `takeReadingSection` opens the reading questions and calls `answerQuestion` for questions 1 to 4. That picks each question's first choice and then follows on to `MockListenResultActivity`. The M1 test waits until `correctRate` contains a slash and asserts only that the part after it is "4". The question count is fixed, so a broken scorer would still pass. The score needs to be pinned exactly. To do that I have to know exactly which answers are right.

Question 4 is a "three of six" question. Answering it with only its first choice makes it wrong, and that hides whether multi-select scoring works at all. So I answer questions 1 to 3 through `answerQuestion` and handle question 4 by hand. I wait until `getMockQuestionDetailData()` reports num "4", take the first RecyclerView under `llQuestionParent`, and click rows 0, 1 and 3, which are A, B and D. Then I tap `tvReadStart` to submit. With the fixture, question 2's first choice and question 4's key are correct, so the expected text is "2/4". I compare the whole string instead of splitting it. The wait on the question number matters. Without it I could click rows on question 3's list while the screen is still changing. I also need to check that `tvReadStart` is really the submit control on the last question. It probably is, because it is the view the earlier helper ends on.

For the full mock flow, the test currently moves on to writing once it asserts that the first section has `getAllMock()` true. I want to follow the hand-off too. The reading section should end in the listening directions, a `QuestionDescriptionActivity` whose title reads "Listening Section Directions". Continuing from there should open `PracticeListenIndexActivity` with qid "30101". To reach that point I need the questions screen from a `PracticeReadIndexActivity` I already hold. So I split `openReadingQuestions`: its tail, which waits for the article data, taps `tvCommit` and follows to `PracticeReadActivity`, becomes a helper `openQuestions(passage)`. `openReadingQuestions` then calls that helper. This keeps one path from the passage to the questions. Copying the wait-and-tap steps would let the two drift apart. In the full flow all four questions get first choices, because only the transition matters there, not the score. I still need to check that `PracticeListenIndexActivity` exposes `getMockData().getQid()`. I also need to check that the fixture's listening paper starts at 30101.

In the writing test, after the report shows "写作分析报告", tapping `tv_restart` should start `MockSpokenWriteExerciseActivity` again with the same mid, 50100. I read it from the intent with a default of 0, so a missing extra fails clearly and does not collide with a real id.

For M4, once the analysis text contains "正确率", I also assert that `tv_beat_percent` reads "击败了100%考生". The fixture probably has a single ranking entry, which makes 100% the stable value. This needs checking against the served data.

These tests pin down the exact score for a mixed answer sheet that includes a multi-select key, the reading-to-listening transition with its title and first qid, the restart target for writing, and the beat text. Supporting files probably need to change as well: the fake server responses for the listening directions, listening index, restart and ranking, and perhaps getters used by the tests. I still need to look at each of those.